The calendar shows the month after the one asked for: passing 10 for October opens November, and each day cell carries a 0-based month. Months should mean 1 to 12 throughout, so the overview opens on the right month and days map to real dates.

Today getDaysOfMonth calls gc.set(year, month, 1) and passes the calendar's month straight into GregorianCalendar, which counts from 0. So month 10 lands on November, and the day count, the first weekday and the header all follow that wrong month. initializeDays then hands each CalendarField gc.get(MONTH), which is also 0-based. The overview caller now passes the current month as a 1-based value, so both places need to convert. I subtract one when setting gc and add one when reading gc back for the fields. I keep month 1-based everywhere outside gc rather than making callers pass 0-based values, because the callers and the stored days think in real month numbers. How CalendarField uses its month still needs a look.

gc is lenient, so month 13 or 0 rolls into the neighbouring year. Because the fields read both month and year back from gc after getDaysOfMonth has normalised it, they get a valid month and the correct year. A test should check that 10/2008 gives 31 days and fields with month 10, that 2/2008 gives 29 days, and that 13/2008 yields January 2009.